The event-posting methods on BaseStateMachine and StateMachineExecutor take an IEvent but call the parameter "message", and the executor's delayed wrapper is named like a message too. That misleads readers into thinking there is a separate message concept. The naming should consistently say "event".

BaseStateMachine.postEvent and postDelayEvent accept an IEvent named "message" and forward it unchanged to mStateMachineExecutor.post and schedule. StateMachineExecutor.post does the same. It wraps the parameter in a RunnableWrapper after the isThreadDead check. Its schedule method keeps the wrapper in a local called delayedMessage, and that wrapper is also the object returned as the cancellation handle. So "message" and "event" name the same thing, and the mismatch is pure naming drift. I rename the parameter to event in both classes and rename the local to delayedEvent. I am not introducing a separate message type or alias, because that would imply a distinction that does not exist.

This is a rename only. Parameter names are not part of the Java signature, so callers and overrides are unaffected. The dead-thread early returns and the rule that the returned wrapper is the cancel handle stay the same. The IStateMachineExecutor interface declarations probably use "message" as well and need a look for consistency. No behavioural test is needed beyond the existing ones still passing.